The request classes in the apicore networking package do not compile. Their constructors assign fields before calling super(appExecutors). They import HttpResponse from packages that should no longer be used. Their cache-freshness check goes through an unclear helper, m_2.g, in an androidx.appcompat.widget package that has nothing to do with networking. These request classes should build cleanly and make the "is the cache stale?" decision in a readable, self-contained way.

In NestedCommentsRequest, the constructor sets repository, postId, communityId, forceRefresh, commentId and filter, and only then calls super(appExecutors). Java rejects that, because the superclass constructor call has to come first. So super(appExecutors) moves to the top. The field assignments don't depend on anything NetworkBoundResource does, so the order between them and super doesn't matter. HttpResponse is imported from app.network. The sibling classes use app.network or network. All of these switch to http.HttpResponse, and I still need to confirm that this class has the same API there.

The shouldFetch logic calls m_2.g(repository.cacheDurationMillis, dateUpdated, lastCallTime), and what it does is unclear. I'll write the intended rule inline: fetch when repository.cacheDurationMillis < System.currentTimeMillis() - Math.max(dateUpdated, lastCallTime). The newer of the record's update time and the last API call sets the cache age. A separate shared helper would only bring back the indirection, and the expression is short enough to repeat.

The comparison is strict, so an age exactly equal to the cache duration does not fetch. When community is null, the check is skipped and shouldFetch keeps whatever value it had before. ProductsRequest, ProductRequest, ProductAnnouncementsRequest, CommunityCommentsRequest, GetPodcastRequest and GetCommentsPagedRequest get the same treatment. A test should pin down fresh, stale and exact-boundary ages, using whichever of the two timestamps is newer.